When the mediation test host runs with printing on, each callback line dumps its arguments with their raw toString, which gives noisy hash-style text for SDK objects. The trace should read as a clean call log a person can follow while watching an example mediation run.

Today MediationHost records every listener call into names and args. When print is set, it writes "  host <- " plus the name and Arrays.deepToString(callArgs). That works for string arguments. But the listeners pass things like ATBiddingResult, BaseAd instances and views, and their default toString gives class-and-hash text, or something long and unhelpful. Once a runnable example drives every adapter through a host built with printing on, that output is what people read, so it has to be legible.

I'll build each line by hand as name(arg, arg). Strings are quoted so empty error messages stay visible as "", and every other argument is reduced to its class's simple name. That is more readable than per-type formatting and needs nothing from the SDK classes. With no arguments the line becomes name(). Only the printed text changes: the recorded names and args that await and calls() read stay exactly as they are, so existing assertions are unaffected. The Arrays import is then unused and goes. Output formatting isn't worth a dedicated test. The existing tests passing with a non-printing host is the check.